When sounds finish loading, the picture quiz, the lesson screen and the word preview never learn it. Their listen and speaker controls stay off for good. Each of these screens should turn on its sound controls once its sound pool has loaded, so users can hear the words.

SoundLoadListener is the shared load-complete listener for the VC screens' sound pools. It switches on an index and casts the activity to the right screen. For VCChooseImage (3), VCCourseV1 (4) and VCDemo (6) there are only comments and no case, so onLoadComplete does nothing for these screens. Their flags and buttons that wait on loaded sound are never set. I add one case for each, in the same style as the others. VCChooseImage gets listenEnabled = true, VCCourseV1 gets soundEnabled = true, and VCDemo enables speakerButtons[i] for each of its itemCount rows. This needs imports of the three activity classes.

Some open points. The callback fires once per sample, so setting the flag again is harmless. VCDemo must create speakerButtons before any load can finish. Each screen probably has to pass the matching index when it registers the listener; I still need to check that. A test should load a pool and confirm that each screen's flag or buttons flip to enabled.